The view binder classes keep each clickable view in a field named after a raw numeric resource id, such as view2131493311. Nobody reading the binder can tell which view such a field holds without tracing its assignment. These fields should be named after the views they hold, consistently across all the activity binders.

In the SubmitApplyActivity binder, InnerUnbinder stores the iv_back view in a field called view2131493311. The constructor assigns it right after findRequiredView and castView, before attaching the DebouncingOnClickListener. Later, unbind uses the field to clear the listener and then nulls it. The numeric name says nothing about the view, and the same number shows up in several other binders. I want to rename it ivBackView, which matches the target's ivBack field and the iv_back id.

This is a pure rename. The lookups, the listener and the order of unbind stay the same. The declaration, the assignment and both uses in unbind all have to change together. The other binders need the same treatment: LoanHistoryActivity, LoanListActivity (which also has tvRightView), AgentInfoActivity, CdhlActivity and probably more. I should grep for any leftover viewNNNN fields. A test only needs to confirm that binding and unbinding still work, and that tapping back still calls onClick once.